In the coupon list, a coupon with a fee of 0, or with a missing start or end time, can show the fee or validity period of some other coupon. When that data is absent, the fields should show blank so every row reflects only its own coupon.

In CouponAdapter.onBindViewHolder, the fee view is set to the fee plus "元" only when getCouFee() is not 0. The period view is set to "start至end" only when both getCousTime() and getCoueTime() are non-null. In the other cases nothing touches the view. RecyclerView reuses holders, so a view bound earlier to a coupon with a fee or period keeps that text. When it is later bound to a coupon without those values, it shows stale data.

The fix is to give each condition an else branch that sets the text to an empty string. That way every bind fully determines both fields. I'm keeping the existing conditions rather than reworking the display, and I'm updating the comments to say the fields are cleared. Hiding the views instead of clearing them would also work, but it could change the layout. A test should bind a holder with a fee and period, then rebind it to a coupon with fee 0 and a null end time, and check that both views are empty.